The HTTP GET and POST helpers have two failure modes they handle badly. A malformed URL makes request construction throw an unchecked exception that escapes the error path, which probably crashes the worker thread or leaves the caller with no response. If reading the response body fails, the callback gets the status code, an empty body and no error flag, so the caller treats a truncated read as success. Both cases should reach the handler as errors. The HTTP client's connections should also be released once a request is done, so repeated queries do not leak resources.

Right now queryHttpGet builds an HttpGet from the url, and queryHttpPost wraps an HttpPost in an EntityEnclosingRequestWrapper. Only IOException or ProtocolException is caught there. A URL that can't be parsed makes the request constructor throw IllegalArgumentException, which gets past the existing handler that logs and sets error. I'll add IllegalArgumentException to those same catch clauses. That sends bad URLs down the path that already exists for failed requests, and I don't need a separate validation step that could disagree with what the client library accepts.

In the body-read block, a failing EntityUtils.toByteArray is logged and then ignored. The comment says this outright: error stays false. The Runnable passes error_f, which is captured before the read, so even setting error inside that catch would not reach respondHttp. I'll set error = true in the catch, then take a fresh final copy after the read and pass that to respondHttp. The status code is still kept, so a handler that cares about it can still use it. I'll reword the comment to describe the new behaviour. The GET and POST bodies have the same read-and-respond code, so both need the identical change.

After the body is read, I'll call client.getConnectionManager().shutdown() so each query frees its connections. I still need to check whether the early error paths, such as a failed execute, return without doing this. They probably should shut down too. Tests should cover three cases: an invalid URL delivers error=true instead of throwing, a body-read failure delivers status plus empty content with error=true, and a successful request still reports error=false.